Code outside the adapter's own module needs to write many entities as one batch by binding each row into a single reused statement and returning it afterwards. Today the adapter gives no public way to get a statement or to bind a row, so batch writers cannot use it.

Right now EntityUpdateAdapter extends EntityInserter<Any>(database, 0) and passes the nullable LocalDatabase straight through. Its bind(statement, entity) is an override that takes a non-null Any and picks a branch by kind. The base EntityInserter is internal. Its constructor takes a non-null database, and its declaration has no type parameter, so the generic supertype and the nullable argument probably do not line up. To open the adapter to other callers, the base class has to stop being internal, and bind has to become public. I widen bind's entity to Any? to match the base signature. A null entity then probably fails at the cast in each kind branch.

I assert the database with !! so a null fails at construction rather than later. Rather than exposing acquire directly, I add createStatement(), which returns acquire(). Callers bind rows into it and then hand it back through release. Whether release is reachable from outside still needs a look. Tests should pin down three things: one statement serves several bound rows and is released afterwards, a mismatched entity for a kind still throws, and a null database fails at construction.